The coroutine lambda that reacts to a step-up verification consumer session does not compile. It refers to a continuation type named `Continuation2`, and it uses `SuspendLambda`, `Function2`, `Unit` and related coroutine classes without importing them, so none of these types resolve. The lambda should build against the standard Kotlin coroutine types. Its behavior should stay as it is: it ignores the received session and runs the body with `Unit`. Sibling coroutine classes have the same problem and need the same fix.

Right now `StepUpVerificationLambda` extends `SuspendLambda` and implements `Function2`. Its constructor, `create`, and the cast inside `invoke` all use `Continuation2`. The file only imports the view model and `ConsumerSession`, so the Kotlin runtime types are unresolved as well. The fix is to use `kotlin.coroutines.Continuation` and to import `SuspendLambda`, `Function2`, `Unit`, `ResultKt` and `CoroutineSingletons` explicitly. `ResultKt` and `CoroutineSingletons` are probably used inside `invokeSuspend` for throwing on failure and for the suspended marker. I don't want to add a local `Continuation2` type or an alias, because `SuspendLambda`'s `create` override has to match the real `Continuation` signature to actually override it. Renaming to the library type is the only approach that type-checks.

The behavior stays the same. `invoke` casts to `ConsumerSession` and a continuation, creates a fresh lambda bound to the same `viewModel`, calls `invokeSuspend(Unit.INSTANCE)`, and returns `Unit`. The session value is still dropped. The other coroutine classes, such as `LoadSavedSelection`, `GooglePayResultCoroutine` and the `ContinuationImpl` subclasses, get the same renaming, including `CoroutineScope2` becoming `kotlinx.coroutines.CoroutineScope`. Any remaining uses of `Continuation2` elsewhere still need a search. A test should at least pin down that the class compiles. It could also check that `create` returns a new instance bound to the same view model and that `invoke` returns `Unit.INSTANCE`.